The server-backed Robolectric tests start MainActivity directly in each test and never close it. Those activities, and the timers and callbacks they start, outlive the test that made them and can disturb later tests. Every test should launch screens the same way and be cleaned up afterwards.

Right now each test class, including ProfileJobsTest's mineTab, calls Robolectric.buildActivity(MainActivity.class), sometimes with an intent, then setup() and keeps at most the activity. The controller is dropped, so nothing ever pauses or destroys the activity. Its background work keeps running into the next test: config loading, polling, and things like the 60 s SMS countdown in AccountJobsTest. That makes failures depend on test order. I could add teardown in each class, but the same line appears in about a dozen places. So I'll put one launch(Class, Intent) helper in ServerTestBase. It probably builds and sets up the activity and records the controller so a shared @After can destroy it. Callers pass null when they have no intent.

StartJobTest must still pass its real launcher intent, and AccountJobsTest's @Before keeps its ACTION_MAIN intent. Some work may not stop when the activity is destroyed. The SMS countdown in AccountJobsTest is one case, so I'll end it explicitly with stopCountdown. Once launch is used everywhere, the Robolectric import is unused in these files and goes. The tests should confirm that each one passes on its own and in any order.